The ContactQuestionFragmentTest still carries a setup hook that uses reflection to overwrite internal fields of the activity's Resources, a workaround for AppCompat tint resources loading drawables through the system class loader. That workaround is no longer wanted. The test class should run under Robolectric without poking at framework internals, so it is simpler and less brittle across library upgrades.

Right now the test builds a ContactQuestionActivity through Robolectric.setupActivity. A @Before method, sandboxClassLoader, then uses ReflectionHelpers to set the Resources' private mClassLoader to Resources' own class loader and to null out mDrawableInflater. Its comment says AppCompat's TintResources load drawables through the system class loader. It depends on private field names inside android.content.res.Resources, so it breaks easily. I am removing this hook outright rather than trying to make it sturdier. The test class should not be patching framework state. Since no other file changes, I am probably relying on the current Robolectric/AppCompat setup no longer needing this fix, and I still need to confirm that by running the tests.

Once the method is gone, its imports go too: Resources, org.junit.Before and ReflectionHelpers. The mServer and mActivity fields stay as they are, and so does the @After reachable hook. I am adding no new test. The existing ones have to keep passing without the workaround. That matters most for anything that inflates tinted drawables, such as the AlertDialog, OkDialog and ShadowDialog checks. If one of them fails, the fix belongs in the test configuration, not back in this class.